LoadMoreAdapter and its subclasses don't compile against the slide pager they extend. The base SlidePagerAdapter declares onPrepareArguments with a per-item argument type and builds pages through a ServiceHolder under a different package. The feed adapters should build and swipe through their items correctly again.

LoadMoreAdapter overrides onPrepareArguments taking a KrnPageLoadTimeReport. The SlidePagerAdapter it extends declares the abstract onPrepareArguments with an ItemArguments parameter, which carries the item, its index, its pager position and a Bundle. So the override no longer matches. It also imports ServiceHolder from service, while the adapter's constructor and the test's page factory expect the holder package's interface with createFragment and onItemSelected.

I will switch the override's parameter type to ItemArguments and drop the report import. I will also take ServiceHolder from holder, and PageMonitor from its fluency package. The method body is probably fine as it is, though whatever it reads off the argument still needs a look. Wrapping or adapting the report type is not an option, because the override signature must match exactly. RepeatPagerAdapter, GrootNormalPagerAdapter and the looping adapter need the same import fix. A test should check that swiping past the last item stops there. It should also check that the shown page's arguments carry create_type_slide and a key_is_first of false, and that positions map onto items for each adapter.